This file no longer builds against the media libraries and Compose it depends on. The MP4 sniffing code, the language-tag parser error, the track-exclusion count, the off-main-thread audio manager lookup and the "Filled.Close" icon all call helpers, constants and an `InputSource` import whose names do not resolve to anything real. The wanted outcome is that every one of these paths compiles and uses the real library types and methods. Behaviour should stay the same: the same sniff outcomes, the same malformed-container error text, and the same icon geometry.

Today the sniffing routine reads a 32-bit atom size and type, peeks eight more bytes when the size is 1, reads a 64-bit size, and extends a zero size to the end of the input. It then rejects atoms smaller than their header, checks the `ftyp` brand and compares the fragmentation it finds against what the caller expected. It does all of this through names I cannot resolve. `InputSource` is imported from `android.icu.message2`, which is not an extractor input at all. The methods `peekAt` and `advancePeek`, the `MarkerValue(16)` return, `MissingFileType.instance` and the two `CommonValues` mismatch constants have no clear definition. The shape of the logic is right, but the calls do not bind, so the file fails to compile.

The fix is to point each name at the media3 extractor API the logic clearly intends. `InputSource` becomes an alias of `ExtractorInput`. Peeks become `peekFully(buffer.data, offset, length)`, with the argument order changed to match, and skipping becomes `advancePeekPosition`. `peekPosition` is read as a property. The 64-bit size is read with `readUnsignedLongToLong`, which probably rejects values that do not fit in a signed long. That seems the right behaviour for a size we go on to do arithmetic with. Both "too small" exits return `AtomSizeTooSmallSniffFailure(atomType, atomSize, headerSize)`, including the `ftyp` case where `atomDataSize < 8`. A missing brand returns `NoDeclaredBrandSniffFailure.INSTANCE`. The mismatch keeps its exact branching: when `fragmented != isFragmented`, it returns `FILE_FRAGMENTED` if the file is fragmented, else `FILE_NOT_FRAGMENTED`. I prefer these typed failures over keeping an opaque integer marker because callers can then tell the reasons apart.

The language-tag check keeps its bound of `tagSize in 2..42` and its message, but it now throws `ParserException.createForMalformedContainer(message, null)` instead of the unresolved `ParserError.malformed`. The exclusion counter keeps its loop over `selection.length()` and calls `isTrackExcluded(index, now)`, which is the real name on the track selection interface.

For the audio manager, the current code hands an unclear `AudioManagerLoader(8, …)` to an unclear `BackgroundExecutors` and waits on a `BlockingCondition`. I write the intent out instead. On a non-main looper thread, a `ConditionVariable` is created, and `BackgroundExecutor.get()` runs a lambda that assigns `audioManager` from `getSystemService("audio")` and then opens the condition. The caller blocks with `blockUninterruptible()` and returns `audioManager!!`. The main-thread and no-looper paths stay as they are. One thing to keep in mind is that an interrupt no longer cuts the wait short.

The close icon becomes `ImageVector.Builder("Filled.Close", 24.0f.dp, 24.0f.dp, 24.0f, 24.0f)` with a plain `PathBuilder()`. The node list ends with `PathNode.Close` and is added via `builder.addPath(nodes as List<PathNode>, fill = fill)`. The path points are untouched. Because `ColorValue` is now an import alias for `Color`, the private typealias with the same name has to go, or the two clash. I still need to confirm that the `dp` extension is imported, since the new builder call relies on it. The other new imports (`TrackSelectionRef`, `FallbackOptions`, `JettyAlpnPlatform`, `RandomSource`, `NavigatorNameAnnotation`, `SniffResult`, `ParsableBytes`) probably serve code elsewhere in the file, and I should check that each one matches how it is used there.

Tests should pin down the sniff outcomes. A header-only atom with a declared size below 8 should give the too-small failure with the right type, size and header size. A 64-bit size atom should parse correctly. An `ftyp` atom with an unsupported brand should give the no-brand failure. Both fragmentation mismatches should return the matching constant. A language tag of length 1 or 43 should throw a malformed-container `ParserException` with the same text. The audio manager should come back non-null when requested from a background looper thread. The icon should produce the same node sequence ending in a close node.